When a new remittance account is created, the form does not hold the recipient to the same rules as other accounts. The phone number is not among the fields that must be filled before saving. The name can also be left blank while the save button still becomes enabled. A remittance account could therefore be saved without a name or a phone number. The form should list the account type followed by name, ID card, account number, bank and phone. Save should stay disabled until every one of those recipient fields is filled and valid.

In AccountView, the remittance layout fills bodyItems with the name, ID card, account number and bank name items. phoneItem gets its tips shown but stays out of that list. The release code even says phoneItem is never added to allItems. updateSaveButton then walks allItems from a hard-coded index 2, on the assumption that every layout has two header items. The remittance form probably has only the account-type item as a header, with the name at index 1. If so, the name is never checked, and the phone is never checked because it is not in the list at all.

I'll add phoneItem to the remittance bodyItems so it is refreshed, bound to listeners and validated like every other field. I'll start the updateSaveButton loop at headerItems.size() rather than 2, so the skip follows whatever header the current layout builds. Adding another special case for remittance would break again the next time a layout's header changes size. The comments that say phone is never in allItems, or that the skip matches checkInputLengths, become wrong and need rewording. checkInputLengths still starts at 2, which I'll leave as it is for now. The account-number watcher should not run checkBankNumber while that field has focus, so typing is not interrupted by a lookup on a half-entered number. The type and currency items also need their popups actually shown as drop-downs.

The test opens AccountActivity with the REMITTANCE category and an order id. It asserts that content_layout holds six children: type, name, ID card, account number, bank and phone. It then fills positions 2 through 5, leaving only the name empty, and checks that tool_bar_save is not enabled. That covers both the missing phone and the skipped name in one scenario.